The download and install methods in ApkInstaller take parameters named d_path and d_name. Those names are unclear to anyone calling them or reading the logs, and it is easy to swap the directory and the file name by mistake. The parameters should have descriptive names that say what they hold: the save directory and the APK file name. Behaviour, log output and the public method signatures' types and order should stay exactly as they are.

Today downloadApk(downloadUrl, d_path, d_name) stores d_name into mApkName and d_path into mApkSaveDir. It passes d_name as the destination file name to setDestinationInExternalFilesDir under Environment.DIRECTORY_DOWNLOADS, and it prints it in the log. installApk(apkPath, d_name) builds the File from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus d_name. The fields are already called mApkName and mApkSaveDir, so the parameter names are the odd ones out. I am renaming d_path to apkSaveDir and d_name to apkName so each parameter matches the field it feeds. I am not renaming the fields or adding wrapper methods, because the fields already read well, and Java callers bind by position, not by name.

This is a pure rename inside the two method bodies. Every use of d_name becomes apkName and every use of d_path becomes apkSaveDir. Parameter order and types stay the same, so callers need no change. The printed strings keep their text, with only the variable source renamed. I am leaving the unused apkPath parameter in installApk alone, since touching it would change the signature. The whole thing should compile cleanly with no other files involved. A quick check should confirm two things: the enqueued destination file name still equals the passed name, and installApk still resolves the same file under the downloads directory.